The hit-blocking check in MedicalWeaponHandler stores its two angles as degrees1 and degrees2. Those names don't say which angle belongs to which aim point. Anyone reading or changing the 35-degree blocking rule has to trace them back, so the names should state their meaning directly.

Right now the handler computes two angles between the look vector and two target vectors, targetVectorUp and targetVectorDown. Each angle is the arccos of the dot product over the product of the lengths. A hit is cancelled when the smaller angle is at most 35 degrees. The results land in degrees1 and degrees2, which drop the up/down pairing that the source vectors make clear. I'll rename them degreesUp and degreesDown so each angle is tied to its aim point by name. I'll also update the Math.min condition to match.

This is a rename only. The arithmetic, the 35d threshold, the NaN behaviour for zero-length vectors and the cancellation and damage path all stay exactly as they are. I'm not extracting a helper for the repeated angle formula, to keep the change minimal. Both variables are locals, so nothing outside this method needs updating. A test should confirm that blocking still triggers at the same angles, including the case where exactly 35 degrees still blocks.